The identity photo screen, ActivityIdentitySP2, starts the camera and the gallery picker with bare numeric request codes, 21 and 23. It then matches the same literals again in onActivityResult. The numbers carry no meaning, and nothing ties the launch side to the handling side. A mistyped or reused value elsewhere would quietly break photo capture or selection. The screen should use the project's shared named request codes for "take picture" and "choose picture", so the intent is readable and stays consistent with the rest of the app. Behaviour should not change.

Right now openGallery fires an ACTION_GET_CONTENT intent for images with request code 23. photo() launches the camera with an EXTRA_OUTPUT uri and request code 21. onActivityResult, inside its RESULT_OK check, switches on 21 to load the file at FileUtils.SDPATH + FileUtils.CACHER and on 23 to read data.getData(). The pairing rests on comments that restate the numbers. The base library's Constants class probably already groups request codes under CODE, with TAKE_PICTURE and CHOOSE_PICTURE. I'll import com.example.baselibrary.utils.Constants and reference those from both sides.

I could declare private static final ints in this activity, but that just moves the magic numbers. It also risks drifting from codes other screens already use for the same purpose. Shared constants keep one definition. They can be used as case labels in the switch only if they are compile-time constant ints, which I still need to confirm in Constants. I also need to check that TAKE_PICTURE and CHOOSE_PICTURE don't collide with each other, or with any other request code this activity or its BaseActivity handles. If their values differ from 21 and 23, that's fine, because launch and result switch change together. The comments should name the constants instead of numbers.

Nothing else in the flow changes. Cancelled results are still ignored, and the camera path still reads the same cache file. A test should confirm that launching the camera and returning RESULT_OK reaches launchFile with that cache file. It should confirm that picking from the gallery hits the getData branch. It should also confirm that the two codes resolve to distinct values.